The dropped-pin symbol is built inline in MainViewModel.addDropPin, while a dedicated dropped-pin coroutine class already exists. Symbol creation should live in one place. Separately, the GPS tool's status text, which an observer dispatcher needs, has no static entry point it can call on MainViewModel.

Today addDropPin wraps the drawable's bitmap in a BitmapDrawable using the application's resources, then awaits PictureMarkerSymbol.createAsync itself. After that it sets offsetY to half the intrinsic height, adds the Graphic, and posts dropPinEvent. CreateDroppedPinSymbolCoroutine does the same wrapping, with resources supplied so the density comes from display metrics, and then hands the result to PictureMarkerSymbolFactory. So I call that coroutine with this view model and the drawable, and leave the offset, graphic and event code as it is. For this, the factory needs a createSymbol that awaits createAsync and lets a failure reach the caller. That keeps the existing behaviour, where a failed symbol throws out of addDropPin rather than returning null the way defaultSymbol does. The coroutine file also has to use androidx toBitmap and getAppContext(), and I still need to check that getAppContext exists on MainViewModel.

For ObserverDispatcher case 1, I add a companion @JvmStatic getGpsStatusText that returns autoPanModeLabel.value. It may be null. A test should check that the symbol's offsetY is half the intrinsic height, and that a creation failure propagates.